Unknown-field reporting during decoding is scattered. Serializers call different handlers in different ways: a static call, an INSTANCE call, and a `handle` method in another package. A single, consistent way to report an unexpected element index is wanted, so every serializer behaves and reads alike.

In SylaZaDecryptionErrorPushDataSerializer, decoding reaches a branch that accepts only index 1. Any other index in that branch is passed to `serialization.UnknownFieldHandler.onUnknownField`, and deserialize returns null before endStructure. The push-data serializers use that same static call. Other serializers go through `UnknownFieldHandler.INSTANCE.onUnknownField`, and the trips serializer uses `decoding.UnknownFieldHandler.handle`. The cause is three entry points for one concern. I want one static call, `DecodingErrors.unknownIndex(index)`, that every serializer uses. I prefer a plain static method over the INSTANCE form because most call sites are already static.

In this file I change only the import and the call. The early `return null` and the skipped endStructure stay as they are. I still need to check whether the new helper throws or only records. If it throws, the `return null` can never run, and callers that expect null would behave differently. The other serializers have to switch the same way, including the comments that name the old handler. The old handler classes need a look for any remaining callers before they go. A test should feed an index other than 1 into this branch. It should check that the index is reported through the shared helper and that deserialize returns null without endStructure being called.